The "my code" screen does not compile or work in full. The avatar load uses an ImageUtils call that no longer fits the image helper's API. The invitation-code callback cannot hand the result back to the activity to draw the QR code. The screen should show the user's avatar and invitation QR code again.

In setup, the activity finds the small and middle-size head-photo files in the file center. It then calls ImageUtils.loadImage with the photo id, the size, both files, avatarView, currentUserId, ImageOptions.defaultOptions and 0. After that it calls requestInvitationCode, which passes a new ApplyIcodeCallback(this) to applyIcode. The ImageUtils method that takes this exact argument list is probably loadImage4, and I still need to check its signature. So I only switch to that name and keep every argument, rather than change the arguments to fit some other overload.

showQrCode is private. ApplyIcodeCallback is a separate class that holds the activity, so it cannot call that method to deliver the IcodeBean. I could rebuild the callback as an inner class, but making showQrCode package-private is the smaller fix and keeps it inside the package instead of public. The QR drawing itself stays as it is, including the side length from R.dimen.my_code_qr_size. A test should check that a successful applyIcode shows the QR bitmap, and that the avatar loads from the cached files or the photo id.